The intent-extra key constant for the space background picture is misspelled as SPCAE_PICTURE. It should be spelled correctly wherever it is used, so the name reads cleanly and new code does not copy the typo. The extra's string value and behaviour must not change.

SpaceConfig declares the key for the picture URL extra as SPCAE_PICTURE, with the value "space". SpaceBackgroundActivity puts the picture URL under that key when an item is tapped, and SpacePictureActivity reads it back to load the image with Glide. The only problem is the transposed letters in the identifier. I am renaming the constant itself rather than adding a correctly spelled alias. An alias would leave two names for one key, and the misspelled one would keep spreading. The string value stays "space", so any intent built elsewhere with the literal still matches.

Because this is a rename, every reference has to move together or the build breaks. That includes the producer activity, the consumer activity and its comment, and the tests. Other references in files I have not checked still need a search. The tests in BackgroundsTest should keep pinning that tapping a space item starts SpacePictureActivity with the URL under the renamed key, and that SpacePictureActivity still saves a picture when it is launched with that extra.